The section-divider comments in the Robolectric test classes carry numbers, such as "1. my inquiries" or "3. / 4. brands", that point at some outside numbered list. The numbers also run out of order: one banner in the mall inquiry test groups items 3 and 6 together. They no longer match how the tests are laid out, and they mislead readers. I want the dividers to name only what each section covers, consistently across the test files.

In MallInquiryOrderTest the comment banners split the tests into sections: my inquiries, quotes of an inquiry, locked quote and invoice upload, quote on a map, and purchase orders. Each banner starts with an index like "1." or "5., 7.". Those indices refer to an external numbering that the file itself never explains. Where sections were merged, the numbers come out non-sequential ("3. ... 6." and "5. ... 7."), so anyone reading top to bottom meets a jumbled sequence. ProgramTest has the same pattern, with combined forms like "9. / 10." and "11. / 12.". I could renumber the sections so they run in order, but that would still tie the comments to a list that lives outside the code. Any later regrouping would break them again. Dropping the numbers and keeping the descriptive text is simpler and holds up over time.

This is comment-only. I keep each banner's dash style and its wording after the number exactly as it is, so both files stay visually unchanged apart from the indices. Where two labels sit in one banner, I keep the names joined with commas ("locked quote, invoice upload, choosing the image"; "purchase orders, red points") and drop only the numbers between them. Nothing functional changes, so no new test is needed. The existing tests simply have to keep compiling and passing. I also probably want a quick search of the other test files for leftover numbered banners of the same form, so the convention ends up consistent.